Passing a forum comment between screens crashes when its user, comment or post id has not been set, for example a comment that has not been saved yet. Comments with missing ids should survive parceling, with the missing ids coming back as missing, not as zero.

MForumComment writes userId, commentId and postId with writeInt and reads them back with readInt. The fields are probably declared as boxed Integer, so writeInt auto-unboxes them and throws a NullPointerException as soon as any of them is null. Writing 0 in place of null would hide the problem and make an unsaved comment look like it has id 0. So I'll switch these three to writeValue, and read them with readValue and a cast to Integer. That records a type tag and carries null through. The string fields already handle null and don't need to change.

I need to confirm the three fields really are Integer. If any is a primitive int, the cast would unbox on read, and a null there would crash again. The wire format changes, but parcels are normally not stored, so it should be fine. The write order and read order still have to match. A test should round-trip one comment with all three ids null and one with real values. It should check that the nulls come back null and the values come back equal.